In the round-end test, the local variable that holds the achievement name for the death cause is called `tier`. But it holds "walled" or "bullet_eater", and the numbered suffix after it is the actual tier. The name misleads readers, so it should say what it holds. Test behaviour must not change.

The round-end test checks death analytics. It then picks "walled" when `hunt.deathCause` equals "wall" and "bullet_eater" otherwise, and stores that in `tier`. It uses that value to build the three expected increment calls, achievement_X_1 through _3, each by 1, against `d.e.b.a.h.a_2.calls`. The value is an achievement family name, and the _1/_2/_3 suffixes are the tiers, so `tier` names the wrong thing. Renaming it to `achievement` fixes that. It matches the "achievement_" prefix it is joined with.

Nothing else about the assertion changes. The list contents, the ordering and the wall/bullet choice all stay as they are. The only risk is missing an occurrence, which the compiler would catch. The same tidy-up of vague names probably runs through nearby test helpers, such as the one-letter parsing variables in the step runner and the shadow-activity locals. No new test is needed, and the existing test should pass unchanged.